The auto-next-wave handler no longer fits the reworked shared game APIs. The flag component, the config's notification check, the text formatter in the game context and the per-wizard auto-next setting have all moved or been renamed, so the handler does not build. It should compile against the new shapes and keep its behaviour: toggle the session flag, optionally announce the change, and always save the wizard's choice.

Right now the handler finds the hero via `attr.wizardId` and returns early if there is none. It sets `sessionHolder.getSession().autoNextWave` from `attr.enabled`. When `config.isNotificationsEnabled()` holds, it sends "<wizard> turned on/off auto next wave." built with a `Describer`. It then saves the choice through `config.playerSettings.setAutoNext`, outside the notification branch. The handler has no logic fault. The code it talks to has been reshaped. The wizard id on components is now `baseValue`, the notification check is `isEnabled()`, the describer is an `InputManager` exposed as `GameContext2.get().formatter`, and the per-wizard setting is now the `autoNext` entry on config, written with `fire(id, enabled)`. The other handlers, such as the transfer, refund and unequip ones, move the same way, so I'm following that pattern and not adding an adapter.

I'm keeping the field name `describer` so the message-building line stays as it is. The null-hero return and the save outside the `if` stay unchanged, because the comment says the setting is saved even when notifications are off. I still need to check that `autoNext.fire` really saves per wizard the way `setAutoNext` did. A test should toggle the flag on and off with notifications both enabled and disabled. It should check the session flag, the exact message, which is sent only when notifications are enabled, and that the saved value for that wizard id is written every time.